The ad fragments spell out their image-picking request codes as bare numbers: 50 for a gallery pick and 52 for a finished crop. The same numbers recur in several fragments. Each code should have one shared name so the intent is readable and every fragment agrees on the values.

In this fragment, onActivityResult treats requestCode 50 as a picked image, which it then sends to be cropped. It treats 52 as a finished crop, which it reads back from imagePath and uploads through uploadImg. The crop launcher near the bottom of the file also passes a literal 52 to startActivityForResult. AdSplashFragment and AdFloatFragment compare against the same literals, and AdContentFragment compares against 50. If one site drifts from the others, results would be misrouted without any visible error. The fragments all extend BaseAdFragment, so I plan to use named constants REQUEST_ALBUM and REQUEST_CROP. Those names are probably best placed in BaseAdFragment, which I still need to check, so they keep the values 50 and 52. Keeping one per-file constant would leave the duplication in place.

Behaviour must not change. The null-data guards stay as they are. The comment saying "50 … 52" can stay because the values themselves don't change. Other codes, such as 53 to 55 in AdContentFragment, stay as they are for now. A test should check that a result arriving with each constant still goes to the crop step or to the upload step as before.